On the Wi-Fi setup screen, the password length check passes or rejects a trimmed copy of the password, but the password that later gets saved and sent is read straight from the field without trimming. So a password with leading or trailing spaces can pass the check while the value actually sent is longer. The check and the sent value need to agree.

Two smaller problems come with it. The static reference to the activity outlives the screen after it is destroyed. When a saved password loads, the password-visibility toggle is reset too late and can leave the wrong display style.

Right now onClick for btnConfigWifi trims the text of edtWifiPassword and compares that length against MAX_PASSWORD_LENGTH, rejecting anything of 64 or more. The existing comment admits the gap: doSaveDevice reads the field again, and it uses the untrimmed text. Spaces are legal in Wi-Fi passwords, so trimming in the check is simply wrong. I'd rather make the check use the exact raw string than make doSaveDevice trim, because trimming at send time would silently change a user's real password. The `>=` comparison and the empty-string short-circuit stay as they are. I'll reword the comment on the constant and the one in onClick so they no longer talk about trimming. A test should pin down that 63 characters with a trailing space passes and 64 raw characters is rejected.

In getSavedPassword, cbPasswordEye.setChecked(false) currently runs after setEditPasswordStyle(). Its checked-change listener probably changes the input type as well, so calling it last can undo or fight the style that was just applied and move the cursor away from the end. Resetting the checkbox first lets the prefill, the style and the selection at the end all apply to a settled state. What the listener does exactly still needs a look.

mConfigWifiActivity is a public static assigned to the instance and never cleared, which keeps a destroyed activity reachable. I'll null it in onDestroy, but only when it still points to this instance. A newer instance may already have overwritten it, for example when another instance is launched while the old one is still finishing, where the new onCreate runs before the old onDestroy, and clearing it blindly would drop the live one. Callers of that static probably need to tolerate null. That is worth checking across the project.